When another test run already holds the port from the app's configured base URL, the Robolectric test host cannot start its local SDK server, and every test using it fails. The host should still start in that case, and the SDK should still reach the server.

Right now `UnityHost.start` reads the `config_formal_dn` string resource, parses its port and passes it to `server.start`. If something else is already bound to that port, a `java.net.BindException` goes straight up and the test fails before `MyActivity` is even built. That makes results depend on whatever else is running on the machine, for example parallel Gradle forks or a second checkout.

I'll keep trying the configured port first, so the normal path doesn't change. Only when the bind fails do I call `server.start(0)` to get a free port. Moving to a free port isn't enough by itself, though. The SDK still aims at the configured address, so I also set `Config.endpoint` to `server.base()` and call `ApiClient.getInstance().configureServer()` so the client picks up the new base. I still need to check that `configureServer` actually re-reads `Config.endpoint`.

One edge case: `Config` fields are static and persist between tests. Probably `endpoint` should be reset in `stop` or in teardown. A test could hold the configured port with a socket, start the host, and assert that a login request reaches `server`.